Raising the price from the auction panel to find a crew faster doesn't really work today. The price never goes up at the service. After the accelerated expand, the screen just leaves the order content open. It should raise the price by one step, then offer that raise again.

Right now, when the accelerated path runs, `animateAcceleratedExpand` finishes with `expandOrderContent`. That only sets `orderContentView` to `ContainerState.EXPANDED` and refreshes it. The other branch ends in `showSwipeDown()`, so after an acceleration the user is left with expanded content and no follow-up. The acceleration itself also only changes local state in `DisplayableView`. Separately, that view will call `updateBid` with the current cost plus `accelerationStep()`, and only notify the listener once the service accepts it. The price panel will gain a button that calls `showCrewState()`.

Rather than add more to `expandOrderContent`, I'll finish the accelerated expand with the existing `expandWithSwipeDown()`. That keeps one path for expanding with the swipe-down state, which probably also leads to the hint. `expandOrderContent` then has no callers and goes. The test should click accelerate and then the 50 step. It should wait for `clientPrice` to reach 400, then check that the latest dialog shows `acceleration_hint_msg` with the formatted 50.